When an inspection is saved, the location lookup hides any exception from the GPS tracker by printing a stack trace and quietly saving without coordinates. Such failures should surface instead, and the request form should behave the same way.

Today the save path calls a private `currentLocation()`. That helper builds a `GPSTracker`, returns `getLocation()` when `canGetLocation()` is true, and otherwise returns null. It also wraps all of this in a catch-all that prints the stack trace and returns null. A broken tracker therefore looks exactly like "no fix available": the record saves without latitude or longitude, and nothing shows that anything went wrong. `WORequest` has a copy of the same helper.

I will drop the helper and put the tracker call inline, with no try/catch, so `canGetLocation()` alone decides whether coordinates go in. This relies on `getLocation()` never returning null when `canGetLocation()` is true. That still needs a look in `GPSTracker`, because the old null check goes away. I will make the same change in `WORequest` so both save paths match. A test should pin down two cases. With a location available, latitude and longitude are stored as strings. With none available, the record still saves without them.